The timetable pages need to offer only the academic years in which a timetable actually has lessons. For the weekly kind "S", that means lessons with dates. The choice should be narrowed to one institution when one is given, and further to a teacher, a single-class course group, or a subject. The pages also need to look up one academic year by its code, a student's personal data within a course, and a subject's code and name. Today the CSE data factory offers none of these lookups, so the pages have no way to build these choices through it.

CSEFactoryOracle is the Oracle implementation of CSEFactory. Each of its methods forwards to a singleton home, for example countPautas goes to AvaliacaoAlunoOracleHome. The interface is gaining getAnoLectivo, the four getByInstituicao… year queries, getDadosPessoaisAluno and getDisciplina, so this class has to implement every one of them or it stops compiling.

I keep the existing pattern of one-line forwarding. AnoLectivoOracleHome now has findAnoLectivo and a varargs findComHorario(cdInstituic, tipoHorario, aulas, args...), which builds its condition through AulaOracleHome.comAulas. The per-entity filters are the DOCENTE, TURMA_UNICA and DISCIPLINA constants from AulaOracleHome, each passed with its own arguments. So the factory only chooses the constant and the argument order, and that means importing model.csh.dao.AulaOracleHome. SIGESFactoryOracle does the same for institutions.

For the unfiltered getByInstituicaoWithHorario I pass the literal "1 = 1" as the condition with no arguments. I could add a dedicated constant to AulaOracleHome instead, but I'm not sure how comAulas inlines an empty or null condition, so a neutral predicate is the least surprising choice. I should still check that comAulas inserts the string verbatim. The student and subject lookups forward to AlunoOracleHome.findDadosPessoais and DisciplinaOracleHome.findDisciplina, and I still need to confirm that those methods exist with these signatures.

The edge cases are a null cdInstituic, which per the interface comment means any institution, and an unknown year or subject, where findAnoLectivo returns null and getDisciplina is documented to return null. getByInstituicaoDisciplina takes a primitive int for the institution, so callers can't pass null there. Tests should check that each factory method calls findComHorario with the right constant and argument order (cdCurso before turmaUnica), that years come back newest first, and that a missing year gives null.